The problem-entry view model, its screen state and its dialog state are internal, so code outside the module cannot reach them, and the module does not build against the current shared APIs. The analytics submit event, composables and base view model now use different parameter names. These types should be public again, and the module should compile against those APIs.

ProblemEntryViewModel is declared internal. On submit it logs AnalyticsEvent.ReportTimetableIssue.Submit with the named arguments screenName, comment, shortName and route. The route title goes in, with a missing title sent as an empty string, and so do the problem message and the route's longName. The event's constructor now appears to expect type, value, shortName and longName, so these calls no longer match. The screen state and DialogState are also internal. That probably blocks any caller outside the module from constructing or observing the view model.

I'll drop the internal modifier on the view model and rename the arguments in place. Title goes to type and message goes to value. The ?: "" fallback and the thank-you dialog that follows every submit, even one with an empty message, stay as they are. ProblemEntryScreenState and DialogState have to become public at the same time, because a public class can't expose internal types. The sibling call sites need the same treatment. That means ThanksDialog's onDismissRequest, the button's startIcon, ReportListItem's icon, and the three-parameter BaseViewModel in ShareQRCodeViewModel. A test should check that a submit logs type equal to the title, or an empty string when there is no title. It should also check that value is the message and longName is the route's longName.